The import block in the response adapter for GetPopularCarriersQuery has a stray blank line between two apollo3 imports, and no blank line between the last import and the object declaration. The formatting should be consistent and readable, with imports grouped together and separated from the code below.

Right now the file has an empty line between the CustomScalarAdapters and ListAdapter imports, which splits one alphabetized group for no reason. The StringAdapter import runs straight into the declaration of GetPopularCarriersQuery_ResponseAdapter with no gap. That is probably what a lint or format check flags, and it makes the header harder to scan.

I will move the blank line rather than rewrite the import list. The imports then form a single block, followed by one separating line before the object. No import is added, removed or reordered, and the Data adapter's fromJson is untouched, so behaviour cannot change. Other generated adapters may have the same spacing issue and probably need the same treatment. There is nothing to unit test beyond the project still compiling and the formatting check passing.